In the Mover class, the four move methods (up, down, left, right) store the bits they carry from the old cell to the new one in a local variable called `terrain`. Those bits are the ones that are not terrain, so the name says the opposite of what the value holds. Anyone reading or changing the movement code is likely to misread how the map bytes are split. The name should describe the moved piece bits. Behaviour must stay exactly the same.

Each of moveUp, moveDown, moveLeft and moveRight reads the byte at the mover's current cell, masks it with 205 and keeps the result in a local named `terrain`. It then clears the old cell with a mask of 50, steps the position, sets `direction`, and ORs the saved value into the new cell. 205 and 50 are exact bit complements (together they make 255). So the value under the `terrain` name is everything except the bits that stay behind. The bits that stay behind are the terrain. The name is backwards, and that is the whole problem. The arithmetic is correct.

I am renaming the local to `pieceBits` in all four methods so they stay consistent. The code suggests two larger cleanups: pulling the masks into named constants, or merging the four near-identical bodies into one helper that takes a delta and a direction. I am leaving both alone. This is a naming fix, and keeping it to a local rename means it cannot change behaviour or touch any other file. The locals are method-scoped, so nothing else needs updating.

No behaviour changes, so the existing tests should still pass unchanged. A useful test would pin down that after a move the old cell keeps only its bits under mask 50. It would also check that the new cell keeps its own terrain bits and gains the mover's bits under mask 205. That guards the masks themselves, whatever the variable is called.